The cashier test uses seed order 20240601001, which is waiting for payment, but the order's fixed creation date is long past. The app treats unpaid orders as closed after a time limit, so the cashier flow no longer sees a payable order. The test should pay an order that was placed just now.

CashierTest's cashier() signs in, opens LaunchActivity, waits for the wallet status and then goes to the cashier through the order's "去付款". The seed row for ORDER keeps the creation time it had when the seed was written. The app probably now closes unpaid orders after a window, about thirty minutes judging by the sibling tests. With that rule, the seed order reads as expired, and the pay button or cashier may not appear. Changing the seed file itself would not help, because any fixed timestamp goes stale again.

Instead, I'll overwrite create_time on the backEnd's "orders" row for ORDER with the current time. I'll format it as yyyy-MM-dd HH:mm:ss before signIn(), so the app reads it fresh. OrderTest and PointOrderTest need the same fix for their unpaid seed orders. The tests should still pin the whole payment path of 1576.00 for the four tires, now against an order that is still open.